Opening the symbol import dialog currently forces callers to cast their argument to java.awt.Window, including a bare null when there is no owner. The casts are noise and add an import used only for them. Callers should pass the owner, or null, directly, while the dialog opens as before.

When the menu item carries Symbol.ADD, ActionSelectionListener calls getDocument2().showSymbolImportDialog((Window) null). AddListener passes (Window) dialog in the same way. A cast on null is usually there to choose between overloads, and a cast on the dialog suggests the parameter type once needed it. The signature of showSymbolImportDialog is changing alongside this, probably so that one method takes the owner. That leaves both casts redundant and leaves the java.awt.Window import in each caller unused, so I drop both.

The risk is ambiguity. An uncast null compiles only if, among the single-argument overloads that accept a reference type, one is more specific than all the others. I still need to check the document class for any leftover overload. If one remains, the call either breaks at compile time or silently picks the most specific overload. The non-ADD branch, including the updating flag, stays as it is. A test should pin down two things: choosing the ADD item opens the import dialog with no owner, and AddListener opens it owned by the CustomSymbolsDialog.